In the text area demo, typing non-numeric text into the maximum-characters field throws a NumberFormatException out of the listener. The field should instead keep the current limit and show it again. The wrap style readout should also report a text area with no wrapper clearly.

When the maximum-characters field fires, the listener passes `Integer.parseInt` of its text straight to `_focusedText.setMaximumChars`. Anything non-numeric, including an empty string, makes `parseInt` throw, and the exception escapes the event handler. The limit does stay unchanged, but the field keeps the bad text, so it no longer matches the real value. I plan to catch `NumberFormatException` around that one call and write `getMaximumChars()` back into the field. I could check the input before parsing, but parsing is already the check, and a narrow catch matches the fix the sibling `LWTextDemo` is getting. A test should enter "abc" and confirm that no exception escapes, the limit is unchanged, and the field shows the old number again.

Separately, the wrap style code compares the text wrapper against `NoWrapper.getTextWrapper()` and the other wrappers. A null wrapper is never singled out, so it falls through those checks and gets a misleading label. I plan to test for null first and give it its own distinct label. A test should confirm that a null wrapper shows that label.